The app and its tests use Java 8 lambdas, and elsewhere the diamond operator, so the code does not build where only an older Java language level is supported. The source needs to compile at that older level, with every click, reply and wait behaving exactly as it does now.

In UCarPanel each panel item gets its click handler as a lambda. When the item's info has a null stype, the handler calls expandListener.OnExpandCustomBtnClick with the info and position, if that listener is set. Otherwise it calls itemListener.OnClick(info), if that one is set. Lambdas need the Java 8 language level. The same form shows up in the alert dialog, the view models, the helpers and the tests, so the work spans the whole project, not just this class. I write each one out as an anonymous OnClickListener with an explicit onClick(View). The body stays the same, including both null checks and the branch on stype.

The captured info and position must already be final, or effectively final, for the lambda to compile. An anonymous class under an older language level needs them declared final, so that probably still needs a look. The other spots need the same treatment: the alert dialog's click listener, the BooleanSupplier awaits, the BaseViewModel.Reply callbacks, the BaseHttpResponseListener passed to sendRequest, and the diamond operator in HashMap. A test should check two things: a click on an item with a null stype reaches the expand listener with the right position, and a click on a typed item reaches the item listener.